The Gateway Ping & DNS test no longer fits the shared test engine contract. Its progress reports and its final result use parameter names that the progress and result types do not define, and it declares no specific result type. The new dashboard runs every network test in one SCAN and shows each test's outcome by result type. The ping/DNS test must build against the current contract and report its resolved IP, DNS lookup time and ping statistics so the dashboard can show them. The German wording stays the same.

Right now PingAndDnsTest implements NetworkTest with no type argument. It emits TestProgress with a `message` argument, both on the DNS-failure path and on the final ping outcome. It builds PingAndDnsResult with `resolvedIp` and `dnsResolutionTimeMs`. The same file already passes `progressPercent` and `result` to TestProgress, so the progress type is probably settled on those names plus `currentMessage`, and `message` is the outlier. TcpPortTest has the same problem with `percentage`, `statusMessage` and `intermediateResult`, so I am bringing both tests in line together.

The dashboard model keeps the tests as a list of NetworkTest<*>, and the dashboard UI works with PingAndDnsResult directly. So the fix is to declare this test as NetworkTest<PingAndDnsResult> and not leave it untyped for callers to cast. For the result, I rename the arguments to `dnsResolvedIp` and `dnsLookupTimeMs`. I still need to check that PingAndDnsResult declares exactly those names and that the dashboard reads those same fields. The status values, percentages and message texts stay as they are. Only the argument names change, so the German strings shown to users do not change.

Both paths still need checking. On DNS failure, the test emits status ERROR at 100% with the "DNS-Auflösung fehlgeschlagen" message. On the final emit, the status and text depend on `isSuccess`. A test should confirm three things: the failure progress carries an ERROR-status PingAndDnsResult, the success result exposes the resolved IP, the lookup time and the packet counts, and `currentMessage` matches the result's summary on the final ping path.